The wallpaper catalogue in ActivityAllOption can show duplicate cards. When the screen loads videos from the server more than once, for example after a resume that fires a second request before the first reply arrives, every reply appends the full catalogue again to the existing lists. The shuffled cards and the ordered list used for downloads both grow with repeats. Each load also builds a brand-new Volley request queue. The catalogue should always show each wallpaper exactly once, however many loads happen, and repeated loads should not keep spinning up fresh networking machinery.

Right now loadVideoFromServer builds a POST StringRequest to appPrefs.getWebSocketUrl(). On response it parses the "Live_Wallpaper" array, appends a Theme per entry to themeArrayList, then copies everything into basicArrayList with addAll, shuffles themeArrayList and calls setVideos. Nothing empties either list first, so a second reply stacks a second copy of the catalogue onto both. The request is then handed to Volley.newRequestQueue(this), which creates a new queue every call. Since each reply carries the whole catalogue, the clean fix is to treat it as a replacement: clear themeArrayList before the parse loop and clear basicArrayList just before the addAll. I considered cancelling or deduplicating in-flight requests instead, but clearing on arrival is simpler and also correct if two replies race, because whichever lands last wins with one full copy.

For the queue, I keep a RequestQueue field on the activity and create it lazily on the first call, reusing it afterwards. Using the activity as context matches what the existing call already passes, so behaviour on the first load is unchanged. The comment above the method currently describes a new queue per call, so it needs updating to say the queue is made once and kept.

Edge cases: if parsing throws partway, themeArrayList may be left partially filled after being cleared; that seems acceptable versus duplicates, though I should check what the catch block does. basicArrayList is only cleared after a successful parse loop, so downloads keep the old order on a failed parse. A test should trigger two loads with stubbed identical responses and assert both lists hold the catalogue size once, and that basicArrayList keeps the server order.